The test OVA helper only builds one fixed archive, and that archive always contains its ISO. Deploy tests need OVAs at other paths with an empty ISO or with no ISO at all. That lets them check an empty-file upload, and check that the lease is aborted and its keep-alive thread stops when a referenced file is missing.

Today OvaFile.make() fills DISK and ISO from seeded Random instances. It then writes a tar at the fixed PATH holding voss.ovf, voss-disk1.vmdk and voss.iso, and returns PATH. A test cannot vary the ISO or leave it out, so the missing-file branch in OvaManager's upload loop, which throws "voss.iso is not found.", cannot be reached. A zero-length upload cannot be tried either. I'll add an overload make(path, iso) that writes to the given path and adds voss.iso only when iso is non-null. An empty array still produces a zero-length entry. The existing make() keeps its seeding and just delegates with PATH and ISO, so current callers get the same archive.

Separate paths matter because make is static and synchronized over one file. Writing every variant to PATH would overwrite the archive other tests expect, and probably race with them too. The overload is synchronized as well, and it creates parent directories for each path. The new deploy test should pin down three things. The uploaded ISO is zero length. Deploying with no ISO throws the exact error message, leaves no VM behind and ends with a lease in the error state. No LeaseProgressUpdater thread is still alive afterward.